The pay, event and plain web page screens each repeat the same setup: the web page layout, the title taken from the intent, a WebView with script enabled and links kept inside the view. These copies can drift apart. The setup should live in one shared place while every screen behaves exactly as it does today.

Right now ChargeActivityForWap extends ImmerseActivity, and its onCreate does all the setup itself. It sets the activity_web_page layout, puts the "title" extra into tv_title, finds web_view, enables JavaScript and sets a plain WebViewClient. Only after that does it load the URL, or POST the account id when an "id" extra is present. WebViewActivity and HuodongWebActivity have the same block almost word for word. I want a base class under ImmerseActivity whose method does that setup and returns the WebView, ready to load. A base class fits better than a static helper, because the title comes from the activity's own intent and all three screens are already activities with the same parent.

The call has to come after super.onCreate, just as setContentView does now, and the URL and POST logic must stay in each screen. The imports of WebViewClient, TextView, R and ImmerseActivity then go unused here and can be dropped. A check should confirm that the title still shows, that script runs, that links stay inside the view, and that both the plain load and the POST path still work.